The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. That is not the name of Butter Knife's debouncing listener, so these bindings do not compile. They should use the library's real debouncing click listener so that double taps are still dropped.

Right now `AddBlackTipsDialog_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It creates two anonymous subclasses of it, one for the view bound to `onViewClicked` and one for `confirm_view`. Each subclass overrides `doClick` and forwards to `target.onViewClicked(p0)`. The class Butter Knife provides is `DebouncingOnClickListener`, which also has the abstract `doClick(View)`. So the only problem is the name. The anonymous bodies, the saved view fields and the debounce behaviour the comments describe can all stay as they are.

I could add a local class with the old name to avoid touching every file. That would create a copy that can drift away from the library's debounce logic, so I will rename the references instead. Other bindings use the same wrong name, including `UserCertificationDialog`, `EdNameActivity`, `MagicBoxDescDialog` and `RechargeMoneyDialog`, so they all change together. I still need to check the rest of the project for leftover references. A build is the main check. A useful extra test is that two quick taps on `confirm_view` call `onViewClicked` only once.